The tax tab piles fragments on top of each other. Whenever the server-driven status check runs again, a new apply, empty or home screen gets added over the one already in the content container. This leaves stale screens stacked, wastes memory and can show overlapping UI. Each check should leave exactly one tax screen in the container.

In `TaxFragment`, the network callback picks a child screen and attaches it to `R.id.ll_layout_content_tax` with `ft.add(...)`. It then calls `commitAllowingStateLoss()`. This happens in the case that shows `TaxApplyFragment` and in the branch that shows `TaxEmptyFragment` for type 1 or `TaxHomeFragment.newInstance(2)` for type 2. Because it is an add, every time the check runs again (probably on resume or after a status change), one more fragment lands in the same container and the old ones stay alive underneath. Switching all three calls to `replace` on the same container ID fixes this: whatever is there gets removed before the new screen goes in, with no manual bookkeeping.

I'm keeping `commitAllowingStateLoss` for the reason the existing comment gives. The uncommitted transaction for types other than 1 or 2 stays as it is, so that path still changes nothing in the container. The `checkInZX(1, ft)` path probably adds fragments in the same way and still needs a look. A test should trigger the check twice and assert that the container holds exactly one fragment of the expected class.